Comment code still reaches the account layer through AccountManager2, while other account consumers (follow networking, the ups database helper, the recommend list loader, the comment ownership checker) are moving to AccountManager. Two entry points for the same login state and openId are confusing and risk code reading the account from different places. The comment like helpers should read the logged-in state and openId from AccountManager, like the rest of the app. Which comments count as the user's own, and which openid the like lookups use, must not change.

Today the comment like helpers read the account through AccountManager2. Two runnables posted to SqliteThreadExecutor call isLoggedIn() and, when it is true, take openId from getAccountInfo() if the result is not null. Otherwise the openid stays as an empty string. isOwnComment returns true only when the entry and its item are present, the account info is not null, openId is not empty, and openId equals the item's userId. It fetches the account info three times. The other consumers move to AccountManager at the same time, so this file has to follow, or comment ownership and likes would read the login state from a different place than follow and ups code.

I keep this a straight rename: swap the import and the receiver of every getInstance() call, and leave the logic as it is. I could fold the three getAccountInfo() calls in isOwnComment into one local, but that is a separate cleanup. The comment there already describes the repeated fetch, and the aim here is that nothing behaves differently. One thing still needs a look. Here the result of getAccountInfo() is assigned to AccountCredentials, while the other callers assign it to AccountInfo. AccountManager's return type has to fit both, or this file needs adjusting. The remaining AccountManager2 users across the project also need a search, since further files change too.

The edge cases stay as they are. A logged-out user gives an empty openid. A null account info with a logged-in flag also gives an empty openid. In isOwnComment, a null entry, a null item, null account info or an empty openId all give false. A test should pin down that isOwnComment is true only on an exact openId match with item.userId, and false in each of those null or empty cases. It should also check that both runnables produce an empty openid when the user is not logged in.